The payment-dialog tests press buttons and list rows by calling their click handlers directly. That passes even when the control would be hidden, disabled, zero-sized or off the screen, so the tests can pass on a checkout a real cashier could not use. Taps should reach controls the way a finger does, on a fixed, realistic screen size, so that layout differences cannot change the outcome. The confirm button should be found by the label the user sees. The shared-dialog and base-screen tests need the same treatment so the whole suite checks what users can actually press.

Right now every press in PayDialogTest goes through View.performClick: the member frame and list row in chooseMember, the checkout's btn in open, the mode row and btn_sure in pick, the points icon img_use_jf, the points dialog's tv_sure, and the password dialog's tv_sure_jf. It does not check whether the view is shown, has any size, sits inside its window or would receive a touch at all. So a layout regression that pushes the confirm button out of reach, or a row that never lays out, would still leave these tests green. That is the gap I want to close.

The fix is to send each press through the shared Ui helper as a click on the view itself, so the helper can handle a tap the way a user's touch would. I prefer this to adding visibility and bounds assertions before each performClick. Those checks would be repeated at every call site, and they still would not exercise the touch dispatch path. Keeping the behaviour in one helper also lets the other test classes, SharedDialogsTest and BaseScreensTest, make the same switch for their date-wheel confirm buttons, SMS button, search-clear button, toolbar back button and list rows.

Hit-testing a real tap depends on where views land, and that depends on the screen the test runs on. So I pin the configuration with @Config(qualifiers = "w480dp-h800dp") on the class. This gives a phone-sized portrait screen, which makes layout deterministic across machines and Robolectric defaults. Without it, the bottom sheet's confirm button or a lower list row could probably fall outside the window, and the more faithful tap would then fail for reasons that have nothing to do with the app. The other two test classes need the same annotation.

For the dialog's confirm button, I stop using the btn_sure id and tap by its visible text "确定" inside the dialog root, through Ui.tap. SharedDialogsTest already uses Ui.tap to pick "其它". This ties the test to what the cashier reads, not to an internal id. The risk is ambiguity: if another view in the dialog root ever carries "确定", the tap could land on the wrong one. I need to check that the helper's text match picks the intended button in BottomPayDialog. Everything else keeps its id lookup, because those controls are icons or rows without a distinct label.

One edge case matters. The dialog drops a confirm tap that comes less than a second after the previous one. That is why pick and the empty-mode test sleep 1000 ms before confirming. A tap path that fakes event times could interact with that debounce, so I keep the Thread.sleep(1000) as it is. I will watch whether the "请选择支付方式" toast still appears and the dialog still closes. SharedDialogsTest picks up Looper and Duration imports, probably to idle the main looper after a tap, so I should check whether these tests need the same settling after the new click path. The existing AppRunner.settle calls may already be enough.

The assertions themselves do not change, and they are what the tests should pin down. Confirming with no mode shows "请选择支付方式", hides the dialog and records no sale. The points dialog caps 400 at 305 points and shows the stated toast, and 200 points shows "20.00". Wrong passwords keep the password dialog open with "请输入六位数字密码" or "密码错误". The correct one closes it and records PAYTYPEID "-199". If all of these still hold through the stricter taps, the controls really are reachable.